The hot anchor list fails to load when the server returns a multi-person or voice room whose position lies past the end of the current list. Instead of breaking, such rooms should appear at the end, so the page still shows every room.

Right now the code in HotAnchorViewModel inserts each Multiplay and then each VoiceItem into dataList at getPosition() - 1. The existing comment already warns that the position must fall between 1 and the list size plus one, or add throws. The server doesn't promise that. If the anchor page is short, or a room has a large position, its index goes out of range and the whole load fails. Voice rooms are inserted after multi rooms, so their bound depends on how many multi rooms went in first.

I'll clamp the upper end with Math.min(position - 1, dataList.size()). An out-of-range room then appends at the end, and an in-range one keeps its place. I prefer this to skipping such rooms, since they still get shown. I'm leaving a position of 0 or below alone, and that case probably needs its own look. The comment has to say that positions past the end append. A test should feed a short anchor list with large multi and voice positions and check that nothing throws. It should also check that the rooms end up last, in order, and that valid positions are unchanged.